The "ACTUALIZAR" screen starts its refresh chain with task classes named LoadAccountsTask2 and FetchAccountsTask. Those names say nothing about what the tasks do: one reloads the system's products and the other reloads its promotions (news). Anyone reading or debugging the update flow has to open each class to find out. The tasks should carry names that say what they load, and the fragment's description of the chain should match.

SystemUpdateFragment shows a "Por favor espere" progress dialog and starts LoadAccountsTask2. After that step stores the product strings (Productos_Pines, Productos_Servicios, Empresas, Productos_CtaCte and the rest), the fragment starts FetchAccountsTask, which is documented as the news query. The class comment lists the chain as LoadAccountsTask2, FetchAccountsTask, QueryBalanceTask. The "Accounts" naming hides what each step loads, and the "2" suffix is unclear. So I'm renaming the two classes to SistemaProductsLoadTask and SistemaPromotionsLoadTask and updating both constructor calls and the class comment here.

It is a pure rename. Both the private constructor and the package-visible constructor with the ignored byte argument keep their signatures, and the fragment still passes (byte) 0, so behaviour and ordering stay the same. QueryBalanceTask keeps its name. Anything else that refers to the old names still needs a look, probably only within the package, since the classes are package-private. A test should pin down that the update still runs products, then promotions, then balances. It should also check that the Productos_* preferences and Productos_Promo are written as before.